In the Activity that lists APKs by category, the private method that binds the four tab buttons is named `zButtons`, which says nothing about what it does. It should have a clear, descriptive name so readers of `onCreate` can follow the setup order without opening the method.

Right now the setup code calls `zButtons()` just before `loadCategory(1)`. That method looks up `cat1Button`, `cat2Button`, `cat3Button` and the fourth button by their `R.id.apklist_cat*` ids and sends their clicks to `onClick`. The name is unclear. The nearby comment already explains that these buttons must be bound before any click can reach `onClick`, so a name that states the purpose fits better than a comment that makes up for a bad one. I am renaming it to `bindButtons`. Its body, its private visibility and its place in the call order stay exactly as they are.

This is a pure rename, so the behaviour does not change. The method is private, which means no outside caller should break. Still, I will search the project for any other mention of `zButtons`, such as reflection, other files or docs, and update it. No new test is needed. The existing build and any UI test that clicks the category tabs should pass unchanged.